The shared date helper in com.tortetor.common.utils is named DateUtils2. That name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Callers across the app use it for birthday year parsing, notification timestamps, sign-in day counts, child-mode time windows and token refresh timing, and readers can't tell from the name that this is the canonical date/time utility. We want the helper to have a clear, descriptive name, with every caller updated to match. Behaviour must stay exactly the same.

Right now BirthDayDialog calls DateUtils2 in five places. In initPickView it formats the stored birthday year and parses the "1970" start and current-year end bounds for the picker. When saving, it converts indexYear, which still carries the 年 suffix, into seconds. Many other classes lean on the same helper: AlarmReceive, AlarmLocalNotifyClickReceive, BirthdayPickView, ImageUrlUtils, AreaBean, BrowsingBean, ExperienceValueBean, SignBean, ChildModeManager and AppUtils. The problem is only the name. The methods themselves are fine.

I'm doing a straight rename of the class to DateTimeUtils rather than keeping DateUtils2 as a deprecated alias or splitting it into several focused helpers. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Splitting would touch behaviour and widen the review far beyond a rename. Every method keeps its exact name and signature: formatYear, parseDateWithFlag, formatMillisWithFlag, parseChineseYearToSeconds, getEpochYear, formatDayLabel, isNowInRangeAcrossMidnight and the rest. That way each call site changes only in its import line and its class qualifier. Some files call the helper without a visible import line, ImageUrlUtils for example, probably because they share its package. Those need the qualifier updated even though no import changes.

Other files beyond the ones I've listed probably reference the old name as well, so I still need a project-wide search for DateUtils2, covering string references such as ProGuard rules or reflection, before deleting it. A compile of every module is the main check. Beyond that, a small test should show that parseChineseYearToSeconds still accepts a year with the 年 suffix and that parseDateWithFlag("1970", false) returns the same value as before. That confirms the rename didn't disturb birthday handling.